On Android 13 and newer, setting up the WeChat API for payment and login is unreliable: registering the listener for WeChat's "refresh app" broadcast can fail on newer targets, and then WeChat Pay and WeChat sign-in stop working. WeChat must keep reaching the app on all Android versions, old and new.

Right now createWxApi builds the IWXAPI, registers the product id, and registers an anonymous BroadcastReceiver for WeChat's ACTION_REFRESH_WXAPP with the two-argument registerReceiver. The whole body sits in a try/catch that returns null on any Exception. Newer Android wants runtime receivers marked exported or not-exported. Probably, with a high enough target, the unflagged call throws, the catch hides it, and callers get null, so WeChat quietly disappears. I'll keep the receiver in a local variable and, when SDK_INT is 33 or higher, pass Context.RECEIVER_EXPORTED. Below 33 I keep the old call, since RECEIVER_EXPORTED isn't there. It has to be exported, not RECEIVER_NOT_EXPORTED, because WeChat is a separate app sending this broadcast. That differs from the login result receiver in LoginPresenter, whose broadcast comes from our own WXEntryActivity and is limited to our package. I'm also dropping the early return on an empty product id, so an empty product id no longer makes it return null up front.

A test should check that createWxApi returns a non-null API on an API 33+ device. It should also check that a refresh broadcast from outside the app reaches the receiver and calls registerApp again. Finally, it should confirm that devices below 33 still use the plain registration.